The subscriber test in ProTest stops as soon as the spell check starts. It then asserts that no interstitial ad was logged, but the check and any ad logic may still be running. The test needs to run against a ready checker and wait until the check has finished, so that "no ads" is actually proven.

Right now subscriberGetsNoAdsAndLongerTexts starts the fragment and marks the user as subscribed through onPurchasesUpdated. It sets a long text and clicks knopka_spell. It then checks that the progress view is VISIBLE and at once reads the InterstitialAd log. So the empty-log assertion runs while the check is still in progress. An ad shown later in that flow would probably slip past the test. Unlike CheckTest, the test also never calls waitForChecker, so the checker may not be ready when the menu item is clicked.

I call waitForChecker before start(), the same way CheckTest does in its @Before. I keep the assertion that progress is VISIBLE, because it shows the long text was accepted and the check began. After that I add an until that waits for progress to become GONE before the log assertion. Robo is gaining a check(item) helper that waits the same way. I don't use it here, because I need to assert VISIBLE between the click and the wait.